The goods cell holder in the online shop grid does its null checks through `w5.Intrinsics`. Its one-letter methods `e` and `d` hide what each check is for. The neighbouring shop holder, the click handler and the home adapter have the same problem, so the whole online shop list is hard to follow and tied to that helper.

The holder should use the standard Kotlin runtime null checks instead, with readable method names. A reader should be able to tell a parameter check from an expression check. Behaviour must stay the same, including the names passed into each check.

Today `GoodsItemHolder` imports `w5.Intrinsics` and calls two of its methods. It uses `e` on the incoming shop in the constructor and on `item` at the top of `bind`. It uses `d` on every view it pulls from `ImageTextBinding10` before passing it to `ViewExtensionsKt.gone`, `show` or `loadImage`, with labels such as "tvPriceTip", "tvName", "tvPrice", "iv" and "getRoot(...)". The names `e` and `d` say nothing, so a reader has to look them up to learn that one guards arguments and the other guards values read from the binding.

From the labels passed in, `e` is a parameter check and `d` is an expression-value check. That is exactly the split in `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The same labels go back in, so any failure message still names the same thing. The `areEqual` call in the click handler already suggests that class has the right shape. I still want to confirm that `w5.Intrinsics.e` and `d` really are plain null checks with no side effect before I rely on that mapping.

I prefer the standard runtime class over two other options. Renaming the methods inside the `w5` class would keep a private copy of something the Kotlin runtime already provides. Dropping the checks would change failure behaviour, and I don't want that here. The Kotlin runtime is probably already on the classpath, since other files import `kotlin.jvm.functions.Function2`, so I expect no new dependency.

The order of work inside `bind` must not move. The cast of `item` to `CategoryHomeShopBean.Good` comes before the check. Casting null succeeds, so the first failure is still the parameter check naming "item", not a later dereference in `getDp_isMore`. Both branches need care. The "more" branch hides price tip, name and price. The normal branch loads the thumbnail and shows those views again. Every check in both branches gets the same treatment, so a recycled cell does not behave differently. The click listener, still built fresh on each bind with `ShopActionListener`, is untouched.

The same switch has to happen across the online shop code so the `w5` helper does not linger in half the files. That covers `ShopItemHolder`, the `ItemClickHandler` cases and `HomeAdapter`. While I am in those files I also want the standard `androidx.databinding.DataBindingUtil` in the adapter in place of the `W` copy. The festival open in the click handler should go through `FestivalActivity1.start` rather than `ApiHolder.openFestival`, which leaves an unused `ApiHolder` import to drop. Once nothing else uses `w5.Intrinsics`, it may be removable, but that needs a project-wide search first.

A test should check four things:
- Binding a normal good fills the icon, title and subtitle and shows all three text views.
- Binding a "more" good sets the fixed image and hides the three text views.
- Rebinding a holder from "more" to normal shows them again.
- Passing null as the item to `bind`, or null as the shop to the constructor, throws, and the message names "item" or "shop" as it does now.